The new-user gift manager no longer matches the shared configuration API. Elsewhere in the project, VIP status and similar flags are now read as Kotlin properties (for example `AppConfig2.isVip`, `AppConfig2.isAdAllowed`, `AdManager.innerAdConfig`) instead of being called as methods. This file still calls them the old way, so it has to be brought in line for the module to build. The reward-ad entry point also names its two string arguments `pos` and `app_pos`. Those names are unclear and don't follow Kotlin style. The gift's behaviour should stay exactly the same.

`NewUserGiftManage` checks the user's VIP status in three places: `canShowNewUserGift`, the early return in `attachFloatView`, and `shouldAutoShowGift`. Each one calls `AppConfig2.isVip()` and combines the result with `AdManager.canShowAd()` and the `showNewUserGift` field of `AdManager.innerAdConfig`. The file already reads `innerAdConfig` as a property. Related code such as `MainActivity` now uses `AppConfig2.isAdAllowed` and `AppConfig2.isVip` as properties too, so the method-call form here is probably the one remaining mismatch. The fix is to read `isVip` as a property in those three expressions. The boolean logic, its order and the short-circuiting all stay the same, so whether the gift shows should not change.

`showRewardAd(activity, pos, app_pos, ...)` passes the first string into `InterstitialAd.Builder` together with `AdType.MOTIVATIONAL`. It passes the second string both to the builder and, as the second argument of `EventTracker2.createEvent`, in two tracking callbacks. I'm renaming them to `tag` and `action`, which says what each one is for and gets rid of the snake_case. Every use inside the method has to be updated so that the same values still reach the builder and the tracker in the same positions. I'm keeping the defaults and order of `highLight`, `callback` and `result` as they are, so positional callers don't need to change.

The risk with renaming is callers that pass `pos =` or `app_pos =` as named arguments. Those calls stop compiling. I still need to search the project for every caller of `showRewardAd` and fix any named arguments. I'm not adding a compatibility overload, because two overloads with identical signatures but different parameter names would clash. I also need to confirm that `AppConfig2` really exposes `isVip` as a property and not as a function.

A test should pin down behaviour that must not move. `canShowNewUserGift` and `shouldAutoShowGift` should return false for a VIP user and follow the ad and config gates otherwise. `attachFloatView` should do nothing for VIP users. `showRewardAd` should pass the `action` value to both the builder and the tracking events.